When a campaign's JSON fails to parse into a Campaign, for example because a key holds the wrong type, the failure is swallowed silently and campaign stays null. Such parse failures should be logged like the other failures in this path, so bad campaign data can be diagnosed.

Right now, in the companion object's parsing code, the inner try around jsonAdapter.fromJson(jsonObject.toString()) catches any Exception as `ignored` and does nothing. That leaves campaign null with no trace. Only failures while building the JSONObject, Moshi or the adapter reach the outer catch, which does log. So the most likely real-world failure, malformed or mistyped campaign data, is the one that is invisible.

I'll keep the inner catch so a bad payload still yields a null campaign rather than propagating, and only add a displayLogMessage call with e.message.toString(), matching how the outer handler reports. Here `this` is the companion object, and the existing comment near the outer catch already notes that. A null message just logs the text "null", which is acceptable. The inner comment needs updating to say read failures are now logged too. A test should feed JSON with a wrongly typed key and check that campaign is null and that a message is logged.